When the host sends pointer input with command 11, a "MOUSE DOWN" or "MOUSE UP" produces press and release events that name no mouse button. A component that listens for the mouse never sees the full sequence of press, release and click at the point under the pointer. Presses and releases should carry the primary button, so that apps can react to clicks.

The dispatcher now turns "MOUSE DOWN" into a MOUSE_PRESSED event with modifiers 0 and no button argument. "MOUSE UP" becomes a MOUSE_RELEASED, also built that way, and then a MOUSE_CLICKED at the same point. Press and release events without a button are not treated as real button transitions. As I understand it, AWT rejects them and does not record any button as held. So the release and click are not tied to where the press landed, and a listener never receives the pressed, released, clicked sequence.

The fix is to use the MouseEvent constructor that takes a button, passing BUTTON1 for both press and release. The press also gets BUTTON1_DOWN_MASK in its modifiers, so the button counts as held and the release and click follow the press's target. The release keeps modifiers 0, because after it the button is up. The click stays as it is. I'll add a comment saying why.

A test should click at a point inside a component's bounds. It should check that the component receives "pressed 10,5;released;clicked 10,5;" in that order, with local coordinates. It should also check that a point outside every visible scene returns -1.